Note types are compared against bare numbers (1 for a text note, 2 for a checklist) in the widget, the adapters and the activities. That makes the code hard to read and easy to get wrong. Each check should instead use one shared, named meaning for each type.

In the widget's update loop, the label chooses its format by checking model.getWidget_NotesType() == 1. A text note shows only the title. Any other type appends the count in parentheses. The same literal 1 appears elsewhere: in the list adapter's view-type and search checks, in the widget configure activity, and where the editor sets the type on a new note. The literal 2 stands for a checklist in the preview and render activities. Nothing links these numbers. If one call site drifts, a note would quietly render or route as the wrong type.

I'll point every comparison at named values, NOTES and CHECKLIST, in the existing Constant utility class. These must equal the current 1 and 2, because the types are already stored with those numbers. I prefer that to an enum, which would force a change to how the type is stored. Behaviour stays the same. I should search for any remaining bare 1 or 2 type checks in files I haven't touched. A test should check that type NOTES shows the bare title and that other types get "(count)".